The alarm list screen wraps the parsed repeat value in an extra Integer.valueOf boxing call before handing it to decodeWeekdays. This is noise that hides what the code means. The call should read cleanly while decoding weekdays exactly as it does now.

Right now the alarm's repeat string is parsed as binary with Integer.parseInt(alarmEntity.getRepeat(), 2). The result is then wrapped in Integer.valueOf before it goes to decodeWeekdays. parseInt already returns a primitive int, so the wrapper only boxes the value. If decodeWeekdays takes an int, it is probably unboxed again right away. The wrapper changes nothing in behaviour and makes the line harder to read. The comment's example of "1111100" parsing to 124 and choosing the work-day text holds either way. A non-binary string still makes parseInt throw, just as before.

I'll pass the parseInt result straight in. I should check the declared parameter type of decodeWeekdays. If it takes an Integer, autoboxing still covers the call. The property screen has the same pattern around parseRepeatMask, and I'll clean that up the same way so both stay consistent. A test only needs to pin down that "1111100" still yields the first five days true and the last two false.